On the emergency release form, if I pick work locations and then reopen the picker and remove them all, the address field still shows the old places. The form looks filled in even though nothing is selected. The field should go blank so that what is shown matches what will be submitted.

In onActivityResult, the address branch always overwrites addressData with the "result_address" extra. It only rebuilds the text of mActReleaseServiceAddress when that list is non-null and non-empty. If the list comes back empty or missing, addressData becomes empty or null, but the field keeps the HTML built from the earlier selection. The comment above the check even describes this behaviour. The display and the data then disagree. The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared.

I am not going to keep the old addressData when the result is empty. Removing every place in the picker is a real choice the user makes, so the empty list is the truth. Submit validation probably checks addressData already, but I still need to confirm that. A test should select one place, send back an empty list, then submit. It should expect the "请选择作业地址" toast, and it should expect no request to "cut/emerg/demand/add".